In the Instagram post detail view, hashtags and mentions in a caption are linked wrongly when one is the start of a longer one. For example, a caption with both "#atelier" and "#atelierdu15", or "@anne" and "@anne.luthiere", produces broken or nested links, and the longer tag can end up pointing at the shorter one. Each hashtag and each mention should link to its own page only, with its own text, so captions display correctly and the links go to the right place.

Right now the caption text is scanned with a Matcher, and for each hit the code calls dataString.replaceAll(mat.group(), ...) on the whole string. That is wrong in several ways. The matched text is used as a regex, so the dot in "anne.luthiere" matches any character. Every occurrence is replaced, including prefixes of longer tags, so "#atelier" is also replaced inside "#atelierdu15", and the same happens with "@anne" inside "@anne.luthiere". The matcher also keeps walking the original string while dataString is being rewritten, so a later match that repeats an earlier tag or is a prefix of one runs against text that has already been changed and wraps it again, which nests anchors. Any "$" or backslash in the replacement would also be read as a group reference.

I'll do it in one pass with Matcher.replaceAll. I'll capture the name without the sigil as group 1 and use $1 for the href and $0 for the link text. Each match is then replaced exactly once, at its own position, using the greedy match, so a prefix can't take over a longer tag. Mentions still run after hashtags, over the output of the hashtag pass. The hashtag anchors carry no "@", so the second pass should not touch them. The character class stays the same, so a trailing dot still becomes part of a name, as it does today. The test should use a caption holding both a short and a longer tag, and both a short and a longer mention, and check that each gets its own anchor with nothing nested. It should also check that tapping the longer links opens them in LinkWebView.